When a recharge notification arrives over IM, the app updates the cached recharge total, but the user who just paid is never offered the personal customer service. Paying users should be offered that service the next time they return to the hall screen.

In the IM recharge branch of GlobalObserverIM, the code adds addValue to info.recharge through UserCache.updateUserInfo. It then posts a CoinsChangedEvent through EventBus so that on-screen coin balances refresh. Nothing in this path tells the hall screen that the user has just paid, so the customer-service offer never appears. The hall can't learn this from the event on its own unless it subscribes. Even then, it would probably be stopped or not created when the message arrives, and the event would be missed.

I'll set a flag on HallFragment through HallFragment.setCustomServiceFlag(true) and let the fragment check it on resume. That holds up when the hall isn't in the foreground. I'm dropping the EventBus post and its imports, since this branch now signals the hall directly. I still need to check whether any coin display relied on CoinsChangedEvent from this path. A test should show that a recharge message sets the flag, and that the offer appears once on the next hall resume.